Navigation still goes through the home-grown router layer (app.holder.Router with NavigateTo and Action commands). The app should move onto the Cicerone library's Router and screens, so navigation from the confirmation-code screen after sign-in works with the new navigator the tab containers now use.

Once the code is confirmed, EnterCodeViewModel saves the account data and then calls router.navigate with a NavigateTo that wraps an Action("Profile", FlowType.MAIN, true). Those types come from app.holder and navigation. The tab containers and list handlers are moving to Cicerone's Router and AppNavigator, so the old command wrapper no longer fits the router this view model receives. I switch the import to com.github.terrakok.cicerone.Router and call navigateTo with a FragmentScreen built from the same three values.

The argument order differs from the old Action: the flag comes second and the flow type third, the same order the Java handlers use with FragmentScreen.Companion.invoke. That is easy to get wrong. I also keep saveAccountData before navigation so the Profile flow still starts after the data is stored. The DI wiring that supplies the router probably needs a look too. A test should check that a successful confirmation saves the account first and then calls navigateTo once with a "Profile" screen in FlowType.MAIN.